The splash screen should refer to the native ad type the same way the other files touched in this pass do. Its onPause comment should also stop stating what onResume does, because readers rely on that comment when they reason about pending navigation.

Today SplashScreen imports the Google NativeAd type under its own name and uses it for the companion's sessionAd field. Other files in this pass are switching to a different naming. For example, a javadoc link that pointed at onNativeAdLoaded(NativeAd) now points at a(s6.b_2). Why the project settles on such names is unclear. I keep the Google type and only alias the import, so the field type, the nullability and the @JvmField exposure all stay as they are. Java callers reading sessionAd still get the same NativeAd class. I chose an import alias over renaming the type because the type belongs to the SDK. I also need to check for any other NativeAd mentions in this class.

The onPause comment says onResume posts the navigation again. I have not confirmed that onResume does this. I trim the comment so it describes only what onPause does: it removes navigateTask from the handler and sets paused. I make no code change here. A test could check that navigation does not fire while the activity is paused.